The main tab screen is only partly wired. Signed-in users get no social tab and no account tab. The chat tab is titled from the AI service but opens no screen. Tapping the social item does not bring up the happiness meter overlay, and back does not close it. Tapping the profile picture does nothing. A pending "LogOut" flag is cleared but never logs the user out. The toolbar colours are not shared with the app theme. The screens these features need now exist, so the tab screen should offer all of them again.

Right now `MDubaiTabActivity` has a whole set of features switched off with `//PENDING` comments. The activity builds the tab map without the social, chat and account containers. It has no `happinessMeterView` binding. `showTab(TAB.SOCIAL)` only hides the progress and breaks. `onBackPressed` always goes straight to the fragment back logic. The profile tap does nothing. The "LogOut" preference branch resets the flag and stops there. The toolbar gradient colours are computed but never handed to `ThemeManager`. The cause is that the pieces these lines rely on were not available: `SocialVC`, `ChatWebVC`, `MyAccountVC`, `HappinessMeterView`, `ThemeManager` and `AppUtils`. `SocialVC` now exists as the social tab root, and the others are usable too, so the commented code can compile.

I'm restoring the existing logic rather than writing new tab wiring. The commented blocks already encode the intended behaviour, and the comments around them still describe it: guests get no social container, the chat tab depends on the AI service record, and the meter toggles. Rewriting that logic would risk drifting from how the rest of the app expects these tabs to behave. The remaining `//PENDING` imports stay commented because their classes are still not ready: `CreateAccountOtpFragment`, `MPayOTPViewModel` and the dashboard controller, manager and settings. Touching them is out of scope.

The edge cases are mostly already handled by the restored code. The social container is added only when `SessionManager` says the user is not a guest. The chat container is added only when `getServiceWithID(SERVICE_ID_AI)` returns a service with `isEnable()` true; otherwise the chat item is hidden and removed. Every use of `happinessMeterView` is null-checked. In `showTab`, the first social tap shows the meter and returns. A second tap hides it, keeps `currentTab`, and after 300 ms re-checks that tab's menu item. After the switch statement, any open meter is hidden and `isHapppinessShown` is set, so reselecting a tab while the meter is open does not pop the stack to its root. Back with the meter open routes through `showTab(TAB.SOCIAL)`, which closes the meter instead of popping a fragment. The profile tap closes the meter the same way and pushes `MyAccountVC` after the same 300 ms delay; with no meter open, it pushes `MyAccountVC` directly.

Other things need a look. With the field now bound through `@BindView(R.id.happinessMeterView)`, the activity layout must actually contain that id. Otherwise binding probably fails before the null checks ever help. `setServiceInHappiness` now forwards to the meter again, so callers that set the current service will affect the rating target. `ThemeManager` receives `fromColor` and `toColor`, so screens reading the theme should now pick up the toolbar gradient.

Tests need to pin the behaviour down. The guest-oriented tab activity test should keep passing: home categories, service dispatch and search must be unaffected. That also confirms guests get no social container. For a signed-in session, a test should check the following:
- The social, chat (when the AI service is enabled) and account containers exist.
- A first social tap shows the meter without switching tabs.
- A second tap hides it and restores the previous item after the delay.
- Back with the meter open closes it rather than leaving the screen.
- The profile tap ends up on `MyAccountVC`.
- Setting the "LogOut" preference triggers the logout-and-login path.

The account screen test covers `MyAccountVC` as a navigation root.